Three local variables in the click listener have unclear names: `valueOf` in the privacy-policy branch, `appPreferences3` in the permission branch, and `activity2` in the search-fragment back handler. None of them says what it holds, so the flow is harder to follow and the inline comments have to explain the variables. I want them renamed to say what they mean: whether the intro was shown, the permission activity's preferences, and the host activity. The existing comments should match the new names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the privacy-policy branch, `valueOf` starts as null. It is set only when `IntroPreferences.instance` exists. It becomes the stored `keyIntroScreenShown` flag, or false when `prefs` is null. Then it is null-checked and unboxed to decide the next screen. In the permission branch, `appPreferences3` holds `permissionActivity.prefManager`. If it is null, the code throws the uninitialized-property exception. Otherwise it supplies both the prefs and the `keyNotificationPermissionAsked` key. In the search fragment branch, `activity2` is the host cast to `HomeMainActivity`, and `onBackPressed` is called on it when it is non-null. None of these names describes its value. `valueOf` even reads like a method call.

I'll rename them to `introShown`, `appPreferences` and `host`. The comment that says the variable "stays null" when there is no instance has to name `introShown`, or it will point at a name that no longer exists. The null-check, the unboxing, the default values of false and true, the exception message "prefManager" and the instanceof guard all stay as they are. I'm not changing the declared types either. `introShown` stays a nullable `Boolean`, and `host` stays typed as `Activity` even though it is cast to `HomeMainActivity`. Tightening either would go beyond a rename, and it could shift the null-check semantics. That belongs in a separate change.

The main risk is a name clash. These branches probably sit in one switch, and Java switch cases share a scope unless they are braced. So `appPreferences` or `host` could collide with a declaration in another case. `appPreferences2` appears in the privacy-policy branch, so the numbered names suggest the plain one may not be taken. I still need to check the whole method before settling on the names. If there is a clash, I'll pick a more specific name instead of adding braces.

No other file needs to change, since these are method locals. No test can detect a rename. What pins it down is that the file compiles, and that the existing behaviour is still covered. A missing intro instance must still fail the null check. A null `prefManager` must still throw. A non-`HomeMainActivity` host must still do nothing on click.